When a downloaded document is saved, its file name is built from calendar values read with bare numbers such as 1, 2 and 5. Readers can't tell which date parts end up in the name. The code should name those fields plainly, and the saved names must not change.

Today the `DocumentModel` callback builds `nameBuilder` from an encoded prefix plus `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. Those numbers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so swapping in the named constants changes nothing at runtime. It only makes plain which parts of the date go into the name passed to `saveToDocuments` and `getDocumentUri`. The same cleanup is going into `DateFormField`, where `instance.add(1, ±1)` becomes `Calendar.YEAR`, so the date code reads the same way throughout. I'm keeping the prefix and the append order as they are.

`Calendar.MONTH` is zero-based and the values are appended without padding, so names can be ambiguous. This cleanup leaves that as it is, and it still needs its own look. A test should fix a calendar date and check that the built name is the same before and after.